The download bottom sheet for a wallpaper looks up its child views and checks which site the image came from through small helper classes kept inside the project. These helpers only repeat what AndroidX view binding and the Kotlin standard library already provide, so they are extra code to maintain. I want the sheet to use the standard library routines instead, so the project's own copies can be retired. Users should see no change: the same size rows, resolution labels and hidden rows for Pixabay and Unsplash images as today.

The sheet inflates its layout, then walks a deep chain of lookups: `layoutFull`, `layoutRaw`, `layoutRegular`, `layoutSmall`, then the `tv…` text views. Before each lookup it sets `id`, so if a lookup returns null the exception at the end names the first missing view. Every lookup goes through `ViewUtils.findChildViewById`. After binding, it picks resolution labels by source. `StringUtils.contains(this.source, "pixabay", false, 2)` chooses the Pixabay branch. That branch sets the full label to 1280 by a computed height, sets the regular label to 640 by a computed height, and hides `layoutSmall` and `layoutRaw` with visibility 8. A second check for "unsplash" fills the full and raw labels from `width` and `height`, and the regular label from 1080.

Both helpers copy things the build already has. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same nullable child search that view binding code uses. `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` is a plain substring test with an ignore-case flag. Pointing the calls at these lets the local `util` and `text` packages go, at least from this file. I am not writing a new private helper or inlining `findViewById`, because that only moves the duplication. The `ViewBindings` version is the one a generated binding class would call anyway.

The lookup swap is one for one: same view, same id, same cast, same null check, same order. The `id` bookkeeping still runs before each lookup, so the exception message is unchanged. For the substring check I pass `false` for ignore-case, as the old call did. That keeps matching case-sensitive, so "Pixabay" with a capital P still falls through to the default labels, as before. The old call took a fourth argument, `2`, whose meaning is unclear to me. The three-argument standard library method needs nothing like it, so it goes away. I should confirm that the old helper's result for these inputs is a plain case-sensitive substring test, so the swap adds no behaviour.

One edge case is a null `source`. Kotlin's `contains` takes non-null parameters from Java, so a null would probably fail with a null-pointer error at the call. I still need to check what the old helper did with null, and whether `source` can ever be null when the sheet opens. If the old helper let null pass quietly, the new call would crash where the old one did not. Then I would need to guard it rather than change behaviour without saying so.

Other files need attention too. Any other class calling `ViewUtils.findChildViewById` or `StringUtils.contains` must move over before those helpers are deleted, or the build breaks. The build needs the `androidx.viewbinding` artifact and the Kotlin standard library on the app classpath. Both are probably present already, since the project uses generated binding classes like `ItemviewBottomsheetBinding`, but the Gradle files still need a look.

A test should fix the user-visible result for each branch. For a Pixabay source, the full label reads 1280 by the computed height, the regular label reads 640 by the computed height, and the small and raw rows are gone. For an Unsplash source, the full and raw labels show width by height and the regular label uses 1080. Any other source, including a capitalised "Pixabay", keeps the layout's labels with all four rows visible. A further check should inflate a layout missing one view and confirm the exception still names the right id.